The roulette tests only cover single-round betting: a split that hits or misses, and the table refusing an over-limit total and red with black. Nothing checks the table menu. Nobody verifies that its clear option empties every bet and refunds the stake, or that its exit option leads back to the main menu after a confirmation. Nothing checks what happens when the player runs out of credit either: the table should say so and give a hundred. These paths can break unnoticed. The betting steps are also about to be needed by the other game tests.

RouletteTest has its own private bet helper. It presses FIRE until the amount popup (popupType 2) opens, enters the amount, then presses FIRE until that popup closes. The new SicBo test needs exactly the same sequence, and a Blackjack test uses the same kind of amount popup. Copying the helper into each class would let the copies drift apart. So I move it onto Phone as bet(long) and call phone.bet wherever these tests place a bet. Probably Phone is the right place, since amount and press already live there. The removed private helper must come out, and the Phone-side version needs adding in that file.

The first new test covers the table menu. I place a 5 bet and open the menu with SOFT_LEFT. FIRE on the first item should close the menu and clear everything. I pin both effects: frameTime, which these tests already use as the bet total, goes back to 0, and the screen's "slots" Vector is empty. Reading slots needs a java.util.Vector import and a raw cast through phone.screen. Next I reopen the menu, move down three items, and expect a confirmation popup of popupType 1. Answering with SOFT_LEFT should land on screenState 2 with the menu open, which is the main menu. I am inferring the item order from the menu layout, so this test will tell me if the order is wrong.

The second test covers running out of credit. I set game.credits to 0 and wait for the popup with popupId 1. Its text should be texts[26], and dismissing it with FIRE should leave credits at 100. One thing I must watch is whether the table notices zero credit on its own tick or only after some input. Phone.waitFor with a descriptive label assumes it notices on its own tick, and a timeout will show if not.

The assertions compare against game.texts entries rather than literal strings, so they hold in any language. Each wait condition names the exact state I expect. That way a stall fails with a clear description instead of passing early.